The screens test that checks a saved event shows up in the day list, the days view and the vertical month view never checks how the days view is configured. It only confirms that the event appears under its day's heading. If the days view ignored the user's chosen number of custom calendar days, or did not start on the selected day, the test would still pass. I want the test to cover both: that the button reflects the chosen day count, and that the opened page starts on the chosen day with exactly that many day columns.

The test currently uses launchWithEvent to save "Dentist" on the 15th and launch the activity. It taps that day in the month view, checks the detail pane, then clicks selectDays and checks that the event's title falls horizontally inside its day heading. It relies on whatever days-view settings happen to be in preferences, so the column count and starting day are never pinned down. To control them I need to write preferences before MainActivity reads them. For that reason I do the steps of launchWithEvent by hand here: save the event through firstLaunch(), set numberOfCustomCalendarDays to 3 and isStartOfCustomCalendarFixed to false in the preferences object, and only then call launch(). I keep launchWithEvent as it is for other tests. Setting preferences afterward would probably be too late, because the main screen likely reads them when it is created.

With the start not fixed, the days view should begin on the selected day. So with three days, the last column should be day + 2. Before clicking, I check that the selectDays TextView's label starts with "3". This is a cheap way to confirm the setting reached the UI.

After the days view opens, I take the parent of the heading I already found and count its TextView children. I count only TextViews because the row may also hold spacers or other views. I expect exactly 3. Then I look for a heading matching DateFormat "d(E)" for day plus two days. That confirms the page runs forward from the chosen day instead of starting on some fixed weekday. Day 15 plus two stays inside the month, so it does not cross a month boundary.